All list adapters built on BasedAdapter share one static Activity, so whichever adapter was created last takes over the context for every other one. Image loads and inflation can then run against another screen, perhaps a finished one. Each adapter should use the Activity it was created for.

Right now mActivity in BasedAdapter is a protected static field, and init sets it on the class with BasedAdapter.mActivity. So every new adapter overwrites the value for all existing adapters. Subclasses such as CommentGuessAdapter and CommentProductDetailsAdapter pass mActivity to Glide.with and GlideCircleTransform. That means they can bind image loads to a different screen's lifecycle, or to one that has already been destroyed. The static field also keeps the last Activity alive after it closes. mLayoutInflater and mCompatator are already per instance, so only the context is out of line.

I'll make mActivity an instance field and assign this.mActivity in init. Subclasses that read mActivity as an inherited member keep compiling. Code that reached the static through the class name breaks, though. TestSelectAdapter reads BasedAdapter.mActivity for the id, token and cookies preferences, and it should use its own context field instead. Other outside uses of BasedAdapter.mActivity still need a search. I'll also update the comments that describe a "shared" Activity. A test should build two adapters on different Activities and check that each keeps its own mActivity.